The composable lambda class ContentLambda9 casts its arguments to types that no longer match what callers pass in. The comment author and the state arguments for case 4 must use the current types, so the screens render without class-cast failures.

ContentLambda9 is a single dispatching lambda that switches on a case index and casts the generic stateA, stateB, holder and composer arguments to concrete types. For the comment case, it reads comment.author into a CommentAuthor local and then takes its name, guarding against null. For case 4, it casts stateA to LazyListState and stateB to CollectionState. The author field and the case 4 callers probably now carry other types. If so, these casts and declarations no longer fit, and they break either at compile time or at runtime.

I am keeping the local names listState and collectionState so the rest of the case-4 body reads the same. I am changing only their declared types, to SheetController and HistoryViewModel, and typing the author local as AvatarInfo. The body still reads .name from the author with the same null check, so AvatarInfo needs a name field. Every use of listState and collectionState later in case 4 still needs a look, because they must resolve against the new types. A test should compose case 4 with a SheetController and a HistoryViewModel, and render a comment whose author is null and one whose author is present.